The app still sends its requests over plain http, including the cooperation flows: teacher and course applications, the status check behind the applied-teacher screen, and the business-cooperation form. Every one of these calls should go to the backend over https, and the tests should prove that each flow's requests were actually encrypted. Separately, when the cached answer for the links page holds no links, a later visit should simply open an empty page instead of misbehaving. Both matter because they affect user data and offline revisits.

The cooperation tests talk to the test backend through a small `post` helper that builds an http URL under `/app/` and appends `.app`. The app's own endpoints, such as `tandcStatus/whichStatus` in AppliedTeacherActivity, also use http today. Once the app and the test backend switch to https, this helper has to use the same scheme, or the setup calls the tests make directly will no longer reach the server. The money tests use the same kind of helper and need the same one-word fix.

Changing the scheme does not by itself show that a flow really went out over https. So after each scenario I want an explicit check naming the endpoints it touched. For the applied-teacher scenario that is `apply/teacher`, `tandcStatus/whichStatus` and `apply/course`. For the business form it is `bus/add`. The check goes at the end of each scenario, so it covers every request made along the way. That is better than inferring encryption from the fact that the tests pass. The encryption check probably lives in the shared `Phone` helper, which needs a look to confirm it records the scheme of each request.

The links test already covers the first load and a cached second visit with two items. The case it misses is a cached `LinkBean` that holds no links at all, which probably leaves the list null. The test should store an empty `LinkBean` under the "LinkBean" key in ACache, open the page again, and assert that the RecyclerView has no adapter: the page opens and shows nothing. The activity side of that guard still needs a look, so it does not dereference a null list. The test file also needs the `LinkBean` import.